The confide home list misbehaves when requests overlap or fail. If a refresh starts while an earlier search is still in flight, the older response can land afterwards and overwrite or mix into the newer results. When a load-more page comes back with a non-200 code or an error, the adapter's load-more footer never learns about it and stays stuck. The coupon notice text also lingers after the notice is hidden. A scroll-to-top event that arrives after the fragment's view is gone can crash. Stale responses should be ignored, failed pages should show a failure state, and these paths should not crash.

Today doSearch builds params from allFiltersBean and mExtras, fires the request, and on the main thread applies whatever comes back. On success it fills the list and stores searchListenerResponse.extras into mExtras so the next call pages further. Nothing ties a response to the request that produced it. Event-driven searches are kept for disposal in onPause, but ordinary first-page and load-more calls are not, so two can be in flight at once. The one that finishes last wins, even if it is older. On a non-200 code nothing happens. On a throwable only srlRefresh.isRefreshing is reset, so the load-more footer is never told.

My fix is a monotonically increasing request sequence number. I add a field mSearchSeq, capture seq = ++mSearchSeq when doSearch starts, and return early in both callbacks when seq no longer matches. That is simpler than tracking and disposing every Disposable. It also leaves the onPause disposal policy alone, which exists for its own reasons. I also capture isLoadMore from mExtras.isNotEmpty() at call time, since mExtras is reassigned on success, and I want the mode the request was made in. When a load-more gets a non-200 code or an error, I call mSearchItemAdapter.loadMoreFail() so the user can retry.

There are some edge cases. A stale failure should not clear the refresh spinner of the newer request, so the seq check goes before isRefreshing = false in the error path. A superseded response also must not overwrite mExtras, and the early return covers that. A failed first page does not call loadMoreFail. On an error it only stops the spinner, as before.

Two small fixes go alongside. When the coupon notice is hidden, I clear tvCouponNotice.text so old text does not reappear when it is shown again. In onEventMainThread for ScrollTopRefreshEvent, touching binding after the view is destroyed probably throws, so I return when view is null.

Tests should start two searches, complete the first one last, and check that the list and mExtras reflect only the second. They should also check that a failing load-more calls loadMoreFail, and that a failing stale request does not stop the refresh spinner.